AudioRangeExporter is due for a small readability cleanup. Its class comment says clips are cut to a "ClipRange", but the type it uses is ExportTask.TrimRange. A comment near the extractor loop refers to "getEndUs", which does not match the field the code reads. There are also redundant casts on values taken from owner.trimRanges and owner.speedRanges, and a local variable that only copies sourceUri. The goal is for the comments to match the real types and fields and for these leftovers to go, with export behaviour left exactly as it is.

The exporter loops over clips. For each clip it reads its ExportTask.TrimRange from owner.trimRanges and, inside the output loop, an ExportTask.SpeedRange from owner.speedRanges. Both reads are wrapped in explicit casts. If those collections are declared with their element types, which the plain assignments I intend to compile rely on, the casts do nothing and only clutter the code. When the extractor is opened, sourceUri is copied into a local uri that is used once, so setDataSource can take sourceUri directly. I am keeping the cast on this.inputs.get(clipId) and on clipIds.get(clipIndex). I have not confirmed how those collections are typed, and this cleanup doesn't need them.

The comments are the more useful fix. The class doc names a "ClipRange" type that does not appear anywhere in this file. The note after the extractor advances says one sample beyond "getEndUs" reaches the decoder, but the check right below compares sampleTime against clipRange.end. I am rewording both so they name TrimRange and the range end. I am keeping the substance of the second comment. That sample has already been queued before the end check, so one extra sample past the range still reaches the decoder. The comment should keep stating that behaviour. I am not changing it here.

Nothing in this should change runtime behaviour. Removing casts from expressions that already have the right static type is a compile-time change only, and inlining the Uri local passes the same reference. The main thing to confirm is that the file still compiles once the casts are gone, which shows the map and list element types line up. A test is hardly needed. Any existing audio export test over a trimmed clip and a clip with a speed range should still produce the same output timestamps and silence sections as before.